The road patrol screens get their network results through a callback interface named RequestCallback, but there are several copies of it. They sit in different packages, such as callback.listener, common.callback, common.listener, listener.callback and web.callback, and each screen imports whichever one it happens to use. This is confusing, and the copies can drift apart. All of these screens should depend on one shared result-callback type, so request handling is consistent and a change to the callback contract only has to be made in one place.

In this fragment, each request helper is called with a progress listener and an anonymous RequestCallback, imported from the callback.listener package. The onSuccess(String) overrides post their work to the UI thread with activity.runOnUiThread before touching views or the adapter. The other screens that use RxHttpTool's request helpers import RequestCallback copies from several different packages. So there is no single type behind the contract, and the RxHttpTool signatures probably accept only one of them, or else overloads have multiplied.

The fix is to point every caller at one interface, ResultCallback in the callback2 package, which sits alongside ImageActionListener. I could pick one of the existing RequestCallback copies and keep it. But their packages are scattered and mostly under the guojiao namespace, while callback2 already holds the shared listeners, so I would rather consolidate there. In this file the change is the import plus the four anonymous instantiations. The bodies stay as they are: onSuccess(String), and whatever failure override follows it, must keep matching ResultCallback's methods. I still need to check that ResultCallback declares those same method signatures, so that the @Override annotations compile.

The change also has to reach the RxHttpTool methods, which should take ResultCallback, and every other screen that uses the old interfaces. That includes the jilu activities, the wenti fragment, the upload activity and the feedback and jieban activities. The old RequestCallback copies can then be deleted once nothing references them. A useful test runs one of these helpers against a stubbed response. It should check that the ResultCallback's onSuccess receives the response string and that the view update still happens on the main thread.